AlertRuleService keeps two channel-related mappers as fields. One is named just `channelMapper`, though it is the AlertRuleChannelMapper that handles rule-to-channel links. The other is `alertChannelMapper`, which is for the channels themselves. A reader can easily confuse the two or assume `channelMapper` manages channels directly. I want the field and constructor parameter name to say plainly that it handles a rule's channel links. The service should behave exactly as it does now. This is a readability cleanup done together with similar naming fixes elsewhere in the project.

Today the service receives an AlertRuleChannelMapper through its constructor and stores it in a field called `channelMapper`. Three fields below it sits `alertChannelMapper` of type AlertChannelMapper. Every call through `channelMapper` deals with the link rows between a rule and its channels: `replaceChannels` on create, update and the batch path, `deleteByRuleId` on delete, and `selectChannelIds` in the test-by-id path, the batch path and `hydrate`. The name gives none of that away. With two fields that both read as "channel mapper", the wrong one is easy to reach for when reading or extending the class.

The simplest fix is to rename the field and the constructor parameter to `ruleChannelMapper`. That matches the type name and mirrors the existing `ruleMapper` and `stateMapper`. I could rename `alertChannelMapper` instead, but its name already matches its type well. Moving the link operations behind some helper would be more churn than the problem calls for. A plain rename keeps behaviour identical.

Since the field is private and only used inside this class, nothing outside has to change. One thing to check is how the service is wired. If the framework injects by constructor type, the parameter name does not matter. If anything resolves beans by parameter name, the new name still needs to resolve to the same AlertRuleChannelMapper bean, so that wiring needs a look. A few other places are worth a quick scan too: reflection, or tests that set the field by name, such as a helper that injects `channelMapper` into a test instance. Any of these would need the new name.

I have to catch every use, or the class will not compile. That is actually reassuring, because a missed spot fails loudly rather than silently. The uses are in the constructor, create, update, delete, the test path that loads stored links, the batch update loop, and `hydrate`. The comments around these calls, about deletion order and copying channel ids into a fresh list, stay true and need no edits. The null-to-empty-list handling in `hydrate` is untouched.

This sits alongside similar small naming fixes elsewhere in the same change, so I will keep it purely mechanical. In AlertRecoveryExecutor, the action type literals "HTTP_REQUEST" and "SSH_COMMAND" now refer to the matching constants on AlertRecoveryActionService. In DatabaseInitializer, a local variable is renamed. In PrometheusDatasourceMapper, the SQL prefix constant goes from `COLUMNS` to `SELECT_FROM`, because it also carries the FROM clause. None of these should alter any query or comparison.

For tests, existing service tests should pass unchanged. They should still show that creating or updating a rule replaces its channel links with the given ids. Deleting a rule should remove the links, then the states and events, and then the rule itself. Hydrating a rule with no links should give an empty list. Testing by id should pick up the stored channel ids without saving anything. If a test mocks the mapper and injects it by field name, I update that reference. Otherwise a successful compile and a green run are enough.